When a barcode scanner types into the barcode field of the stock-take scanner screen, the item is added as soon as the text length reaches 9 characters. It is added again at each further character up to 13. A full 13-digit scan can therefore be counted several times, or counted under a half-typed code. One complete scan should add exactly one item, using the full barcode.

At present the TextWatcher on the barcode field calls addBarcode() directly whenever the trimmed length falls in 9..13. A scanner delivers characters one at a time. As a 13-digit code arrives, the watcher therefore fires at lengths 9, 10, 11, 12 and 13, and each of those can trigger an add with a partial code. The cause is acting on a length that is only a guess at "done". I will debounce instead. I keep a main-looper Handler and a single Runnable that calls addBarcode(). On every text change I first cancel any pending run, and I post it with a 300 ms delay only when the length is in range. Clearing the field, or going out of range, then cancels the pending add as well. Waiting for an Enter key is another option, but not every scanner sends one.

Because a delayed callback can outlive the activity, I add onDestroy to remove the callback. I also release successPlayer and errorPlayer there. The tests that used setText, which set the whole code at once, have to change: they should type one character at a time on a Robolectric looper and idle past 300 ms. They should assert that one scan gives Bin Qty 1 and a second scan gives Bin Qty 2.